The shared helper that every screen uses to launch activities has names that say nothing about what it does. The class and its methods read as random words, so anyone reading a share, invite or SMS flow cannot tell whether a call quietly tolerates a missing target app, adds a new-task flag, or simply starts the activity. We want the helper and its entry points to have plain, descriptive names, and every caller across the app to use them. No launch behaviour should change, because sharing, inviting and opening screens must keep working exactly as they do now.

The sharing and invite code in this class calls the launch helper in two ways. SMS invites and the labelled-intent chooser go through `InfoStylesCentered(context, intent)`. That method adds `FLAG_ACTIVITY_NEW_TASK` when the context is not an Activity, and by its own comment it returns false when the target is missing. The plain share, the component share and the WhatsApp chooser go through `SavedThiaminIndicator(activity, intent)`, which only calls `activity.startActivity`. Neither name hints at that difference. That is how a reader ends up unsure whether the `ActivityNotFoundException` catch around the SMS launch can ever run.

I'm renaming the class to `ActivityStarter`. The tolerant variant becomes `tryStart` and its class-taking overload becomes `tryStart` as well. The direct one becomes `start`, and the request-code one becomes `startForResult`. The other option would be a comment on each call site, but that leaves the meaning scattered across many files and does nothing for the next caller. Renaming at the source puts the meaning in the name itself. Giving both start-from-any-context methods the name `tryStart` works because one takes an `Intent` and the other a `Class<?>`, so Java can tell them apart.

This has to be purely mechanical. Every call mapped to `InfoStylesCentered` becomes `tryStart`, and every call mapped to `SavedThiaminIndicator` becomes `start`, with arguments untouched. I won't turn an Activity-only `start` into `tryStart` or the reverse. That would change flag handling and whether a missing target is tolerated. It would also change what the existing catch blocks around these calls receive. The return value of `tryStart` is ignored here today, and it stays ignored.

The callers in the other activities, the calling-page launcher and the home and toolbar screens need the same mapping. Any imports of the old class name need updating too. Some call sites may be easy to miss, so I'll search the whole project for the old identifiers, since the build fails on any I leave behind.

For tests, compiling is the main guard. Beyond that, a test should show three things. `tryStart` on a non-Activity context adds `FLAG_ACTIVITY_NEW_TASK`. It returns false for an intent nothing can handle. `start` hands the intent unchanged to the activity.